After opening "我的模板" (my templates) and then tapping a category in the category list, a long press on a template still acts as if I am in my templates. It tells me that a long press there deletes the template. Switching to a category should leave the my-templates mode. A long press on a category template must not act as a delete.

The global flag rg_QuanJuShuJu.rg_ShuJu_DangQianShiFouChuYuWoDeMoBan records whether the list is showing my templates. In rg_win_BraveLio, the category-click handler updates the category items and then calls rg_JiaZaiFenLeiLieBiao to load that category's templates. It never clears the flag, so it stays true after the "我的模板" button set it. Long-press handling probably reads the flag to decide whether to delete, which is why a category list does not get the "当在我的模板,长按将删除模板！" toast. The simplest fix is to set the flag to false right before rg_JiaZaiFenLeiLieBiao in the click handler. Whether other paths that load a category also need this still needs a look.

In VoiceMusicTemplateTest, the my-templates deletion test should cover the full round trip. From my templates, tap the first row of rg_zidingyiliebiaokuang8 and wait for two rows. A long press there should give that toast. Then tap "我的模板" again, wait for one row, and check that a long press still shows "删除模板成功!" and empties the list.